When the structure utility sets up a table that does not exist yet, it asks for an ALTER TABLE ... ADD for foreign-key columns that the create step already provides. For order content tables this emits a duplicate orc_key or obi_key column and the schema update fails. Only truly missing columns should be added.

Today the foreign-key loop calls isExistingColumn on the database for every entry in iasForeignKeys and adds an ALTER TABLE ... ADD with a LONG(19) column whenever the column is not found. When mbTableExists is false, the table is not in the database yet, so every foreign key looks missing. For order content tables, the create step probably already includes the key column, which is orc_key for process tables and obi_key otherwise. The result is a second ADD of a column the new table will already have.

I am keeping the database lookup for tables that exist. For a table that does not exist yet, I skip only the key that matches ibOrderContentTable and ibProcessTable, compared with equalsIgnoreCase, and still add every other foreign key. I still need to check that the create path really emits that column in both the process and non-process cases. A test should build a new order content table in each mode and confirm exactly one key column and no duplicate ADD, and that a non-order-content new table still gets every foreign key.